Code elsewhere in the module, such as the sleep timer repository and unit tests, cannot reach the sleep timer controller's state. It cannot read the current timer state, the start time, the playback speed or state, or the remaining-time calculation. That state should be usable within the module, so timer logic can be checked and coordinated directly, while staying hidden from other modules.

Today `SleepTimerController` keeps `startTimeMs`, `playbackSpeed`, `playbackState`, the `sleepTimeState` flow and `getRemainingMs` private. Its idle start state uses -1 for the book and both times, `SleepTimerType.DEFAULT`, 0L and `SleepTimerState.IDLE`. The repository reads `sleepTimer.sleepTimeState.value` in `observeAudioPlayerSeekToEvents`, so it probably needs that member visible. Tests also cannot set up a start time or speed, or call `getRemainingMs` to check that it is never negative and that anything under 50 ms counts as elapsed. The same need runs through `SeekController`, `SleepTimerRepository` and `AudioPlayerController`, where I'm loosening the same kinds of members in step.

I'll make these members `internal` and not public. That keeps them out of other modules' API. It also avoids adding getter wrappers or test hooks. One caution: `sleepTimeState` is a `MutableStateFlow`, so module code could write to it. I still need to check that no caller does so outside the controller's own paths. Tests should pin the initial idle state and the remaining-time bounds of `getRemainingMs`.